The download detail screen's item binder still calls helpers under their old names and packages. These are the size formatter, the drawable lookup, the logger and the cast-and-apply scope helper. The shared helper libraries have renamed these, so the binder no longer builds against them. Other screens are being moved to the new names at the same time. This binder should follow, so the module compiles again. Nothing the user sees should change: item rows should still show the same size text, progress percentage, pause drawable and edit-mode checkbox behaviour.

The binder depends on four helpers it no longer gets from where it imports them. It formats the item's total with formatFileSize from com.alrelix.rely. It sets the paused progress drawable through drawable from com.alrelix.view. It logs each bind through Logger from common.helper.base. It casts the row view to TelescopicLayout, and its handle to CheckBox, through applyAs from the same package. The helper libraries now expose these as formateSize, drawableOf, Log2 and castAndApply, the last two in app.util. The sibling render loop in this download package is moving to the same names, so this file has to match it.

I could add alias shims under the old names. That would hide the migration and leave two spellings of each helper in the codebase. The other files are switching their call sites directly, so I do the same. The odd spelling formateSize is unclear, but it is the exported name, so I use it as is.

Each call keeps the same shape. Log2.log takes the message and tag in the same order as before. castAndApply takes a type parameter and a receiver block, as applyAs did, so the edit-mode sync stays as written. Those blocks cover the outstretch check against activity.editMode and the onCheckedChange handler that calls setChecked only when the state differs. The progress formula is untouched. It still guards a zero total by showing 0, and it still computes the percentage as progress over total times 100, truncated to an int. I still need to confirm that drawableOf resolves against the same receiver the old drawable used inside the ProgressBar apply block. I also need to confirm that castAndApply behaves the same when the cast fails.

A binding test should pin the visible output for a fixed item. The size text should match formateSize of the total. A total of 2048 with progress 512 should give progress 25. A zero total should give 0. The pause drawable should be applied in that branch. Toggling the checkbox should update the activity's checked set only when the state actually changes.